ProductItemsSearchQuery does not build against the Apollo runtime the categories package is moving to. It still imports the old CustomType holder for scalar IDs, while the rest of the package now uses GraphQlTypes. It also lacks the Operation members the Apollo API expects: its Data has no marshaller, and the query cannot compose a request body or parse a response through the standard entry points. I want this query to compile and behave like the other migrated queries, so callers can send it and parse its responses the same way they do for ProductSearchQuery.

Today the query already leans on Apollo internals. It uses OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader, and it has a three-argument composeRequestBody that passes autoPersistQueries, withQueryDocument and scalarTypeAdapters through. But the id field in the item's FIELDS array still points at CustomType.ID. The sibling files now use GraphQlTypes.ID: ProductQuery writes its product variable with GraphQlTypes.ID, and ProductSearchQuery imports GraphQlTypes. So the reference should move to GraphQlTypes. Otherwise the scalar the response reader resolves won't match the one the variables writer uses.

The bigger gap is the Operation contract. Apollo's Operation.Data needs a marshaller(), and the Operation interface declares the no-argument and single-adapter overloads of composeRequestBody, plus parse overloads for BufferedSource and ByteString, with and without adapters. Data here only gets read, never written back, so an empty ResponseFieldMarshaller is enough for now. I'll note that this means re-serializing cached data produces nothing, which may need a real marshaller later if the normalized cache writes it.

For the overloads, I'll funnel everything to a single implementation instead of duplicating logic. Both composeRequestBody variants call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, defaulting adapters to ScalarTypeAdapters.DEFAULT. The BufferedSource parse goes through SimpleOperationResponseParser. The ByteString parse wraps the bytes in an okio Buffer and delegates, and the adapter-less variants pass DEFAULT. That keeps one real parsing path and matches how ProductSearchQuery delegates to OperationRequestBodyComposer. The new imports are Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource.

Other call sites still need a look. The mappers that build nodes from ResponseReader and the variables classes have moved to Apollo names, so anything else in the package still on CustomType or the old adapter types has to follow. A test should parse a small JSON payload through both the ByteString and BufferedSource overloads and get identical Data, with the id read as a String through GraphQlTypes.ID. It should also parse with a null productItemsSearch. A third check: composeRequestBody() without arguments must include the query document and omit the persisted-query extension.